In the system message list, an item with an empty time, title or content shows text left over from a different message, because the row view is being reused. Each row should show only its own message's fields, and a field the message lacks should appear blank.

Right now `convert` in `SystemMessageAdapter` calls `holder.setText` for `system_time`, `system_title` and `system_content` only when `StringUtils.isEmpty` says the value is non-empty. The comment above it even states that an empty field leaves the view as it was. Since the holder is probably recycled across positions, that stale text survives into the new row, so a message with no title can show the previous message's title. The fix is to give every branch an explicit value: set an empty string in the else case. I'm keeping the existing non-empty check and text untouched, and I'll update the comment to say that an empty value clears the view.

The logistics message list has the same pattern for its time, status, express, title and courier-number fields, so I'll give those the same else branches. A test should bind a full item and then an item with empty fields to the same holder, and check that each of those views ends up empty.